The Facebook sharing classes in com.obtera.catzania.facebook refer to ShareErrorListener by its full package name everywhere, even though it lives in the same package. This makes signatures long and noisy. Separately, the feed dialog sets its window flags with a bare 1024 that only a comment explains. The wanted outcome is readable code that uses the short type name and the named Android fullscreen flag, with no change in behaviour.

FacebookShare spells out com.obtera.catzania.facebook.ShareErrorListener in the pendingCallback field and in showFeedDialog, postScore, retryPendingPost and postScoreSimple. FeedDialogTask and FeedDialogListener do the same. FeedDialogTask sits in that same package, and the other classes that take the listener probably do too, so the simple name ShareErrorListener resolves without any import. I am dropping the qualifier in each of these places. Because the type stays the same, the compiled signatures do not change and callers need no update. Before that, I need to check that nothing else in the package defines or imports another class named ShareErrorListener that would shadow it.

In FeedDialogTask.run the fullscreen flag is passed to setFlags as the literal 1024 for both the flags and the mask, and a comment explains what the number means. I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN instead, keeping only the note that it hides the status bar behind the dialog. Its value is 1024, so the behaviour stays the same. The change is purely cosmetic, so a build plus a manual check that the feed dialog still opens fullscreen and reports errors through the listener is enough. No new test needs to pin anything down.